The subscriptions database implementation no longer lines up with the Room and SupportSQLite APIs the project builds against. Its overrides and calls use short, unclear names (h, a through g, q, p, H, a field called h, config.b), so they do not match the real RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase members. The class also lacks a way to empty the subscriptions table. The draft database and its migrations are moving to the standard names at the same time. This class should compile and behave the same against the real API, with table clearing supported, so the app can open and manage stored subscription state.

Today AppDatabase_Impl builds its open helper in a method called h. It passes RoomOpenHelper a Delegate whose overrides are named a through g. The body runs SQL through _db.H. It reads callbacks from a field h, stores the open database into a field a, and calls w to start the invalidation tracker. It reads config.b, config.c and config.a, finishes the configuration builder with .a(), and exposes g, q and p for the invalidation tracker, type converters and auto-migration specs. What each body does is sound. The names are the problem: none of them match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration actually declare. With @Override on each one, the class cannot compile against the real library.

The fix is to use the real names throughout and leave the logic as it is. The overrides become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The calls become execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, onDestructiveMigration, config.context, config.name, config.sqliteOpenHelperFactory and build(). I need to map each letter by what its body does, not by where it sits. For example, the old h.get(_i).b(_db) in the drop path becomes onDestructiveMigration, and a in the create path becomes onCreate. One mismatch there would compile but fire the wrong callback. I could instead keep the short names and add an adapter layer, but the sibling DraftDatabase_Impl and the migrations in DraftDatabase are moving to the standard names in the same change. An adapter would leave this class as the one holdout.

RoomDatabase also probably expects a clearAllTables implementation, and this class has none. I'll write it the same way the draft database's version is written. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs DELETE FROM `subscriptions` inside beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block so a failed delete does not leave a transaction open. Subscriptions is the only table here, which matches the invalidation tracker's comment that only this table is tracked.

Some things must stay exactly as they are. The identity hash written to room_master_table in createAllTables has to remain 19c73e449ac49fe454e6c3ccf4d04628 and must equal the one passed to RoomOpenHelper, or opening fails validation. The delegate version stays 1. The CREATE TABLE column list, with only subscriptionStatusJson, sku and purchaseToken nullable, has to keep agreeing with the column map in onValidateSchema. The order inside the open path also matters. mDatabase must be assigned before internalInitInvalidationTracker runs and before any callback's onOpen fires. In dropAllTables the table is dropped first and callbacks are notified afterwards. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty.

Other places need a look. The imports in this file probably have to move to androidx.room, androidx.room.util and androidx.sqlite.db, as the draft database's imports do. The subscriptionDao accessor and SubscriptionDao_Impl, including getRequiredConverters, should be checked to make sure they use the same API. Any callers of the old short method names elsewhere in the project probably need updating too.

A test should open the database in memory and confirm schema validation passes, which pins the hash and the column map together. It should insert a subscription row, call clearAllTables from a background thread, and check that the table is empty. Calling clearAllTables from the main thread should throw. A registered RoomDatabase.Callback should see onCreate on first open and onOpen every time, and should see the database already set when onOpen fires.